On the get-started screen, the Decline and Accept buttons do each other's job. Tapping Decline acts as acceptance, and tapping Accept shows the decline warning. Users can end up accepting terms they meant to refuse. Decline should show the warning (dialog 104), and Accept should send the acceptance.

In this branch of RDCGetStartedFragment, both buttons come from findViewByIdSafe and get a listener built with (this, 4). The existing comment already says the dispatcher class is the only thing that tells decline from accept. Today decline gets a ClickDispatcher and accept gets a ViewClickDispatcher. Probably ClickDispatcher's handling of 4 sends the acceptance and ViewClickDispatcher's handling of 4 opens dialog 104. If so, the two classes are assigned the wrong way round. I still need to check how each class handles 4 before relying on that.

I could change the code each button passes instead, but that would touch the shared dispatch tables, and other screens may use them. Swapping the two classes is the smallest fix. I'll also reword the comment so it says which button does what, not just that the classes differ.

A test should pin down three things. Tapping Btn_decline shows dialog 104 and sends no acceptance. Tapping Btn_accept sends the acceptance and shows no warning. Neither button triggers the other's behaviour.